Several compiled JSP pages with nested droplets keep a per-droplet push-body counter, and it drifts when a droplet body runs with EVAL_BODY_INCLUDE. In that case no body is pushed, yet the counter is still decremented, so it can end up below zero. The counter should change only when a body was actually pushed and popped, so that it reliably reflects how many writers that droplet still has on the stack.

Right now each droplet block, for example the ones for `_apptag1`, `_apptag3` and `_apptag`, pushes a body only when its eval result is not `Tag.EVAL_BODY_INCLUDE`. After the `doAfterBody` loop it pops the body under that same condition. The decrement of `_jspx_push_body_count_dsp_droplet_N[0]` sits outside that `if`, though, so it runs on the include path too. The pop and the count stop matching there. A comment in a sibling file notes that the count can then reach -1. Exception cleanup that pops only while the count is positive would then pop nothing, so the existing cleanup probably hides the drift rather than fixing it. It is still wrong bookkeeping.

The fix is to move each decrement inside the existing `!= EVAL_BODY_INCLUDE` block, right after `popBody()`, so it runs exactly when the pop does. I am not changing the pop condition or adding a separate guard, because the push condition already decides both. This is done the same way in all three places in this file, including the one that discards the popped writer (`_jspx_page_context.popBody()`). The same edit goes into the other generated pages that repeat the pattern, and those still need a look. A test should run a droplet whose start tag returns EVAL_BODY_INCLUDE and check that its counter goes back to its starting value. It should also check the pushed case, where the counter drops by one after the pop.